When a group animation ends, the listener that clears focus on the list's child views goes through an unclear helper, `c.i.k.u0.a(...)`, whose behaviour is hard to read and check. The wanted outcome is that focus is still cleared on every child of the list, now written in plain, readable terms that are easy to maintain.

In `onAnimationEnd`, `GroupAnimationEndListener` currently passes `peltedorView` to `c.i.k.u0.a` and calls `ViewFocusUtils.clear` on each element that comes back. The comment says this clears focus on each element before the selection changes, so the helper probably yields the list's child views. The name tells a reader nothing, though, and the intent is easy to lose. androidx core-ktx already has `children`, an extension on `ViewGroup` that yields exactly the direct children. Switching to `peltedorView.children` says the same thing plainly, and the comment can follow the new wording.

This relies on `DaldeLiaList` being a `ViewGroup`; given the `LinearLayoutManager` import it is probably a RecyclerView subclass, but I should confirm that. I also need to check that `c.i.k.u0.a` really returns only the direct children, not all descendants. If it returns descendants, nested focus would no longer be cleared. The androidx core-ktx dependency must be on the module's classpath. A test should attach a few focused children, run `onAnimationEnd`, and check that none of them still holds focus.